The vehicle brand list and the series list for a brand are requested with the wrong vehicle service provider id. When there is no car info, or the car's vspId is empty, the code falls back to the status helper's launch count instead of its vspId. The server then answers for the wrong provider, or for none. Both requests should carry the real stored vspId.

In this activity, the brand request (getBrandInfoV2) and the series request (vehicleProductInfoV2) work out vspId the same way. They take it from MyApplication.getCarInfo() when car info exists, and otherwise from MyApplication.getStatusHelper().launchCount. They use the same fallback when the car's vspId is the empty string. A launch count has nothing to do with a provider id. So a user with no car, or with a car that has no vspId, gets a brand or series list for the wrong provider. The fix is to read the status helper's vspId field in all four fallback places.

The same misread pattern probably appears in other screens, such as the vehicle edit screen and the city store list. Those need the same correction, along with other fields read wrongly from the status helper. Two edge cases remain open. The "".equals check does not catch a null vspId on the car info, and the status helper's vspId could itself be empty or null. Both still need a look. A test should pin down two cases: with no car info, and with car info whose vspId is empty, both requests send the status helper's vspId.